When the game first starts and the player has not yet answered the storage permission prompt, the SDK records that no external storage path exists and keeps that answer for the rest of the session. After the player grants permission, the SDK's file logs still cannot be written. Whether storage is available should depend only on whether it is mounted, so logging works once permission is granted.

At present, isExternalStorageAvailable returns false and getExternalStoragePath returns null whenever PermissionManager.hasStoragePermissions() is false. A comment I plan to write puts it this way: Constant keeps this path from its first load, and that load happens before the player answers the permission request. So one early null sticks for the whole process. Anything built on that path, such as the operate-log file, then points nowhere even after permission is granted. The fix is to take the permission check out of both methods. Availability then depends only on the mount state, and getExternalStoragePath hands back Environment.getExternalStorageDirectory().getPath() whenever storage is mounted.

I am relying on each file access checking the permission itself. That still needs a look at each call site. Another option would be to recompute the path in Constant after the permission is granted, but then every cached value would have to be refreshed.

A test should launch a session, fire the login and operate-log events, and confirm that the op-log file fills and then reaches the server.